The Android host code for the Flutter app carries dead statements. There are bare `new ArrayList<>()` expressions whose results are discarded, an unused `mybool` from `getIntent().hasExtra("radio")`, a `ret` variable that is overwritten and never read, and redundant parentheses around `MainActivity.appContext`. The code should be tidied so readers aren't misled, with behaviour unchanged.

In MainActivity's setup, `mybool` is computed from the intent and never used. In the method-call handler, the `fetchShows`, `fetchDayShows` and `fetchPersonalities` branches each create a throwaway `new ArrayList<>()` before checking `shows.size()`. Nothing holds that list, so it suggests a reset of `shows` that never happens. The same pattern appears in the constructors of PresenterSyncTask and DaySyncTask, and removing it leaves their `ArrayList` imports unused. DaySyncTask.doInBackground assigns each `loadDay` result to `ret`, but the method always returns "done", so the variable does nothing.

I could turn those bare expressions into real `shows = new ArrayList<>()` resets. That would change what the handler replies, though, and the stale-list behaviour is documented in the comments, so I'm keeping this cleanup purely behaviour-preserving. I'll also drop the doubled parentheses in the three `insert*` helpers. No test is needed beyond confirming the code still compiles and the channel replies are the same.